The rental screen's code is hard to read because many local variables have throwaway or misleading names. There are one- and two-letter names such as m, mm and ll, and meaningless ones such as yaaa, yayb and list22. There is also a misspelt year variable, shouzchangyear, that sits next to shouzuchangmonth, and a property key held in list_title. Anyone changing the lease-duration display, the rent and deposit validation or the rent-date list has to work out what each value is first. Please give these locals names that describe what they hold. What the screen shows, what it stores and how it validates must stay exactly as it is.

The activity builds the lease-duration label twice: once when the screen opens for a rented property, and again after the rent dialog saves. Both times it splits the stored "chuzushichang" value on "-" and builds the label in a variable called m. The rent-date list is split on "&&&" into mm and copied element by element through ll, and in the post-save path the result goes into list22. The rent-dialog check reads the monthly rent into yaaa and the deposit field into yayb and yayb_str. Its lease-length year is held in shouzchangyear, which is missing a "u" compared with its partner shouzuchangmonth. In the tenant list builder, the property key sits in list_title and each row object is called notices. None of these names say what the value is, and a few suggest something else.

Nothing here is broken in behaviour. The problem is the readability cost of these names, so the work is purely renaming. I want names in the same pinyin vocabulary the file already uses for its storage keys and views. So the display string becomes czsc_xianshi, next to czsc. The split array and loop element become shouzutime_array and shouzutime, and list22 becomes list_shouzutime. The rent and deposit inputs become ed_yuezujin and ed_yajin, with yuezujin_str and yajin_str, matching the view ids fycz_ed_yuezujin and fycz_ed_yajin. The typo becomes shouzuchangyear, the tenant key becomes key, and the row object becomes list_content_zuke. I considered pulling the duplicated duration formatting into a helper, but that changes structure and not just names. I would rather keep this step free of behaviour risk and leave any extraction for later.

The main hazard in a rename is collisions and missed uses. shouzchangyear is used in many places: the end-year calculation in both branches, the total-months expression, the two branch conditions that choose how rent dates are generated, and the value written back under "chuzushichang". Every one of these has to move together, or the code will not compile. For each new name I also need to check the enclosing scope, especially inside the dialog's click listener and the post-save block. No other local there should already be called yuezujin_str, ed_yajin or list_shouzutime. list_shouzu_time already exists next to the array, so the array needs a distinct name, which shouzutime_array gives it.

Only Java identifiers change. The SharedPreferences keys "chuzushichang", "shouzutime_list", "shouzuzhouqi" and the tenant-phone key stay the same. The stored duration is still written as year, "-", month, so data saved before this change reads back the same way. The Toast texts stay the same, and so do the "\\d{1,9}" checks on rent and deposit.

The same cleanup probably fits the tenant list adapter, the add-property screen and the other-fees screen, which have similar names such as dele, sr2, str_list, x, string and sharedPreferences1. I'll rename those in the same spirit. In the adapter, the property key is built twice under two names, and that can collapse to one without changing which key is read.

A test should pin down that nothing observable moves. "1-6" should still show "1年6个月", "0-3" should show "3个月" and "2-0" should show "2年0个月". Empty rent or deposit should still block saving with the same messages, and non-digit input should still be rejected. After saving a lease, the stored "chuzushichang" and rent-date list should be identical to what the current code writes for the same inputs.